The type that says which side an arm is on, left or right, is currently called Action2. The name says nothing about what it means. Anyone reading the humanoid model, the arm-holding models or the fishing-line renderer has to look the type up to learn that it holds LEFT and RIGHT arm sides. We want it called HandSide everywhere it is used, including the arm-transform method that models with arms expose. Behaviour must not change: the same arm should swing, hold items and anchor the fishing line as before. Only the code gets clearer.

Throughout this humanoid model, the arm side is typed as Action2. getAttackArm starts from livingEntity.getMainArm(). It returns that arm when the swinging hand stored in livingFields[2] is Hand.MAIN_HAND, and arm.getOpposite() for any other Hand value. getArmPart returns leftArm only for LEFT and rightArm for anything else. transformToArm applies that part's transform to the matrix stack. The attack animation compares the arm with LEFT to flip the sign of body.rotationY. The pose code compares getMainArm() with RIGHT to decide which arm to pose last. In the swing blend, the attacking arm gets a factor of 0 while attackTime is above zero.

None of this logic is wrong. The problem is only the name: Action2 tells a reader nothing. A related concept appears as Hand for the held-item slot, so a clear name for the physical side matters even more. HandSide says what the values mean. It keeps the LEFT and RIGHT constants and getOpposite, so every comparison reads naturally.

I could add a HandSide alias and leave Action2 in place, or wrap it. Either would leave two names for one idea and invite mixing them. A straight rename keeps the constants and methods the same. The logic then stays identical, and the compiler catches any use I miss. The interface methods matter most here. transformToArm overrides a method of the arms interface. The armor-stand model and BipedArmsModel override renderArm or transformToArm too. Their signatures must all move to HandSide together, or the overrides stop matching.

Beyond this file, the type appears in getMainArm on the living entity and in the fishing hook renderer's armSide computation. It also appears in BipedArmsModel's getArm and renderArm, and in the armor-stand transformToArm. The arms interface declares transformToArm and defaults renderArm to it. New player-model and first-person arm-rendering code that builds on these models should use the new name from the start. There is probably other code that names the type, so I will search the whole project rather than trust this list.

The edge cases are the defaults I must not disturb. getArmPart falls back to the right arm for any non-LEFT value. getAttackArm treats every non-main Hand as the off hand. Only LEFT flips the body twist. Tests should pin these down: getArmPart(LEFT) gives leftArm and getArmPart(RIGHT) gives rightArm. getAttackArm gives the main arm for MAIN_HAND and its opposite otherwise. body.rotationY is negated only when the attack arm is LEFT. The fishing line's armSide is 1 for a right main arm and -1 for a left one, and it flips when the main hand holds no rod. A clean compile across the project is the main check that nothing still refers to the old name.